The saved-credentials test that logs bob in and marks a forum as read is unreliable. It assumes bob's Chat list has a new topic in a fixed row and a fixed number of rows. A sponsored row now sits on each topic page, so the row positions and counts no longer hold. Once a run marks Chat as read on the server, later runs against the same server also find nothing unread. The test should start from an unread topic on every run and find the topic's row itself, so it keeps checking that marking as read clears the NEW flag locally and on the server.

Today savedCredentialsLogInAndMarkRead opens Chat through ForumScreenTest.chat("bob", "bobpass"). It then takes the item at position 1 as a Topic that is new, checks that the rendered row ends with "|NEW", and marks the forum read through menu item 10. After a refresh it waits for getCount() == 11 and checks item 1 again. Two things break this. The topic list now mixes a sponsored row into each page, so neither "row 1 is a topic" nor "11 rows" is certain. The mark is also sent to the server and persists, so on any later run against the same server Chat has nothing unread and the first assertion fails before the feature is tested at all.

I want the unread state to be set up by the test itself. Before opening the screen, I build a ForumStatus for A with ForumStatus.initialForumStatus, log in as alice through TapatalkEngine.callSync, and post a reply_post to topic 400 in forum 6. That makes Archive > Old news unread for bob on every run, however many times the mark has gone through before. Then I open A as bob with open(...) and tap down to that forum. Taps 1 and 0 probably lead to Archive and then Old news. The expected toast becomes "Mark all topics in Old news as read?". Using Chat again would need a fresh post there too and would disturb the counts the other Chat tests rely on, so a small, separate forum fits better.

Rather than hard-coding positions, I pick the row out by type. ForumBase gains a topicRows helper that returns the indices holding a Topic. I wait until exactly one topic row is present and remember its index. I check that the rendered row there ends with "|NEW" before the mark and not after. After the one-second pause and refresh, I wait for the single topic row again and assert that the Topic at that index is no longer a new post. This way a sponsored row placed before or after the topic does not matter.

The same row-count assumption appears in ForumScreenTest, which should count topic rows (10, 20, 27) instead of raw adapter counts. The ad test should also wait for its sponsored row rather than a count above 10. The test should pin down three things: the topic is NEW before the mark, the flag clears at once in the list, and it stays cleared after a server refresh.